The pull-to-refresh calls in this contract market list fragment are written against single-letter methods (J, C, x) and an unclear parameter type (com.microsoft.clarity.go.i). It is hard to tell what each call does. I want the fragment to use the refresh library's ordinary, readable API, matching the sibling market list fragments. Refresh behaviour must stay exactly the same.

Today initListener registers the pull handler through refreshLayout.J, and the handler is typed against com.microsoft.clarity.go.i. The handler asks marketSharedViewModel?.x(5) to reload and stops the spinner with refreshLayout.x() inside that callback. In f0, the long-press handler, C(false) turns pulling off, and the popup callback's e() turns it back on with C(true). The view is a SmartRefresh layout, so these map to setOnRefreshListener, finishRefresh, setEnableRefresh(false/true), and com.scwang.smartrefresh.layout.api.RefreshLayout for the handler parameter. The same rename is going through the other market fragments at the same time, so this one should follow the same pattern.

One sibling file keeps the short name by importing RefreshLayout as i. I prefer writing the full type in onRefreshRequested's signature, as LatestMergedMarketListFragment does, because an alias would hide the type again. I need to check that the listener lambda's argument is really a RefreshLayout so that onRefreshRequested still matches. The ordering must not move: finishRefresh runs only in the x(5) callback, so the spinner stays up until the reload returns. The disable/enable pair around the popup also stays as it is.

A test should check three things. A pull calls x(5), and finishRefresh runs only when its callback fires. A long press disables refresh. The popup's e() turns it back on.